The language screen's restart lambda still relies on unclear single-letter types: the l5.e_2 interface, the x4.p_2 unit value and the z.k_2.a call. It also calls languageScreen in lower case. This makes the code hard to read and ties it to names the rest of the project is dropping. It should use the standard Kotlin function, Unit and Compose names, and it must still behave the same when recomposed.

The lambda now implements l5.e_2. It switches on kind. Kind 0 calls LanguageScreenKt.languageScreen, and any other kind calls z.k_2.a. Each call gets the stored modifier, the composer, and flags from updateChangedFlags(changedFlags | 1), and the lambda then returns x4.p_2.a. The names are opaque. Sibling classes such as LocaleChangeAction are moving to kotlin.jvm.functions types and Unit.INSTANCE, so this class should match. I plan to implement Function2 and return Unit.INSTANCE. I will call the screen as LanguageScreen, matching Compose naming. For z.k_2.a, a composable that takes only a modifier is probably Spacer, so I will call SpacerKt.Spacer directly. I should still confirm that z.k_2.a really has that meaning before I commit to it.

The flag computation and the cast of p0 to Composer stay the same. The screen's composable has to be renamed at its declaration, and every other caller of the old interface and unit value needs a look. A test should check that recomposing with each kind calls the right composable with the same modifier and with bit 1 set in the flags.